In the cash drawer service, the parameters of waitForDrawerClose have opaque names that say nothing about what each value means. Anyone reading the method, its comments or an IDE hint cannot tell which argument is the beep timeout, the frequency, the duration or the delay between beeps. The comments must refer back to those cryptic names, so they explain little. I want the parameters named for what they mean under the JavaPOS contract, with the comments updated to match. The method's behaviour, validation and the message it sends must not change.

Today waitForDrawerClose takes four ints named perIntP, perIntB0, perIntB1 and perIntP9. Under the lock it checks entry and then rejects the first and last values if they are negative and not JPOS_FOREVER, throwing JPOS_E_ILLEGAL with the IllegalTimeout string. If the second or third value is zero, the first wait becomes JPOS_FOREVER. Otherwise a zero last value is raised to 1. The method then waits on evtDrawerClosed for the first value. If the drawer is still open, it builds a 14-byte buffer holding message id 101, a request id placeholder, then the second and third values. It then loops: each pass resends with a fresh request id and waits again for the last value.

The logic is sound. The problem is only the names. In the JavaPOS signature these four are the beep timeout, beep frequency, beep duration and beep delay. Mapping perIntB0 to frequency, or perIntP9 to delay, takes outside knowledge, and the existing comments repeat the cryptic names instead of explaining them. I will rename the parameters to beepTimeout, beepFrequency, beepDuration and beepDelay and reword the comments in those terms. I prefer this to adding more explanatory comments, because comments would still have to point at meaningless identifiers. The names themselves should carry the meaning. Java does not bind parameter names into the method signature, so callers and the interface contract are unaffected. Order and types stay exactly as they are. The interface declaration and any Javadoc probably still need a look so they use the same names.

The rename must reach every use. That includes the validation, the zero-handling branch that reassigns beepTimeout and beepDelay, the first waitEvent, the two addInteger calls whose order must stay frequency then duration, and the waitEvent in the do-while condition. Missing the loop condition, or swapping the two buffer fields, would silently change what the device receives. Nothing else in the body moves. This fits alongside similar parameter clean-ups in other services, where an unclear name is replaced by one that describes the value's role.

The behaviour is unchanged, so tests should pin down the existing contract rather than anything new. A negative timeout or delay other than -1 must throw JPOS_E_ILLEGAL before any message is sent. A zero frequency or duration must make the first wait unbounded. Otherwise a zero delay must be treated as 1. When the drawer stays open, the message must contain id 101 followed by the frequency and duration in that order. It must be resent until the close event fires.